The generated-style binding classes for our layouts (the login screen, goods screen, business bill and library items, and others) call and override methods with single-letter names like f(), g(), e(), j(), a(root) and DataBindingUtil.a(). These do not line up with the ViewDataBinding and DataBindingUtil API these classes are meant to implement and use. The bindings should override and call the library's real methods (invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, getDefaultComponent) so that inflation, dirty-flag tracking and rebinding behave as the data binding framework expects, and so the code is readable.

Right now ActLoginBinding's constructor casts its tabs, toolbar and view pager out of the bindings array. It then calls a(root) and f(). f() is an @Override that sets dirtyFlags to 0x1 under a lock and calls j(). g() reports whether dirtyFlags is non-zero, and e() is the protected override that copies the flags out. The static inflate and bind overloads fall back to DataBindingUtil.a() for the default component. Even the javadoc on dirtyFlags talks about "the constructor's f()". I can't tell what these letter names are meant to match. The class is supposed to extend android.databinding.ViewDataBinding and rely on its contract. Those @Override annotations probably only hold if the base class really has f(), g() and e(), and I don't want to rely on that.

The fix is a straight rename to the framework's names. f() becomes invalidateAll(), g() becomes hasPendingBindings(), e() becomes executeBindings(), a(root) becomes setRootTag(root), j() becomes requestRebind(), and DataBindingUtil.a() becomes getDefaultComponent(). I could add thin wrapper methods that keep the letter names and forward to the real ones, but that keeps the unclear names alive and doubles the surface. Renaming in place keeps each @Override meaningful, so the compiler checks each one against the base class.

Behaviour must not move. dirtyFlags still starts at -1L, the constructor still narrows it to 0x1, and visibility stays the same: executeBindings stays protected and the other two stay public. The view indices and casts stay untouched. The javadoc has to name invalidateAll() so it stays accurate. The same rename has to happen in every sibling binding: ActGoodsBinding, BusinessBillBinding, BusinessLibraryBinding2, and probably others in this package. Some of them have comments that mention f(), g() and e(), and those need rewording too. Any hand-written caller of the old letter names elsewhere in the project still needs a look.

A test should inflate each binding through the one-argument inflate(inflater) overload. It should then assert that hasPendingBindings() is true straight after construction and false once pending bindings have run. It should also check that bind(view) on a view with the wrong tag is still rejected.